The bitmap helpers in changeAcc are hard to read. In releaseImage and recycle, the local variables holding an ImageView's background and image drawables have names like "bd" and "bitmapDrawable2", which say nothing about which drawable is which. This matters because the code recycles bitmaps, and mixing up the background and the image there is an easy mistake to make. The drawable-loading helpers also store the result in a temporary variable only to return it on the next line. I want the code tidied so the intent is obvious, with no change in behaviour.

Right now releaseImage casts the ImageView's background to BitmapDrawable as "bd" and its foreground drawable as "bitmapDrawable2". It then clears both from the view with setBackgroundResource(0) and setImageResource(0). For each one that is non-null, it clears the callback and recycles the bitmap. recycle(View) does the same for the background alone, again using "bd", and then calls System.gc(). The two loader methods, the one decoding R.drawable.load_load and loadDrawable(Context, int), each build a BitmapDrawable into a local named "drawable" and return it immediately.

The trouble is purely readability. The logic is correct, and the comments already state the contract: the drawables must be BitmapDrawable or null, and they are detached before their bitmaps are recycled. But "bitmapDrawable2" hides the fact that it is the image, not the background. Since recycling the wrong bitmap breaks things, role-based names are worth having. I'll use "background" and "image" in releaseImage, and "background" in recycle. For the loaders, returning the new BitmapDrawable(ctx.getResources(), bitmap) expression directly removes the throwaway local.

I'm deliberately not touching behaviour. The casts stay unchecked, so anything that is not a BitmapDrawable still throws ClassCastException, as the comments warn. The order stays the same: detach, then clear the callback, then recycle. The System.gc() call and the inSampleSize fallback in loadDrawable also stay as they are. Adding instanceof checks or dropping System.gc() may be reasonable later, but that would change semantics and doesn't belong in a rename.

These are local variables, so nothing outside the methods depends on their names and no callers need updating. A test, if one is written, should check the unchanged behaviour. After releaseImage, the view's background and image should both be cleared, and both former bitmaps should report isRecycled(). A null background or image should be skipped without error. recycle should clear and recycle only the background.